The annotations lookup in `AnnotationsAttributes.getAnnotations` carries leftover locals. One reads an unused property handle from `propertyReferences`, and another only aliases the static `annotationsKey`. I want the method reduced to the lookup it actually performs, with identical results, so it is easier to read and maintain.

Right now `getAnnotations` loads `propertyReferences[0]` into a `PropertyHandle` that is never used afterward. It also copies `AnnotationsAttributes.annotationsKey` into a local `key` just to read `key.id` once. The real work is the lookup in `attributes.values` by the key's registry id, followed by the null checks that fall back to `EmptyAnnotations.INSTANCE`. I'll index with `annotationsKey.id` directly and drop both locals. Reading the static field directly is equivalent to reading it through the alias.

Dropping the `propertyReferences[0]` read also drops any side effect of that array access. If nothing else references `propertyReferences`, its declaration and setup probably can go too, but I still need to check other uses. A test should confirm three results: a missing attribute returns the empty instance, an attribute with null annotations returns the empty instance, and a populated attribute returns its own list.